The tab enum TabType is imported under different aliases across the codebase. NavigationManipulator, the navigation controller and several consumers call it NavigationTab, and the deeplink handlers call it AppTab. One type with several names makes the code harder to read and search. Everyone should refer to it simply as TabType.

Today NavigationManipulator imports TabType as NavigationTab and uses that alias in onTabSelected, isTabActive and the suspending selectTab. TabNavigationController, TradingPresenter, DetailedPredictionViewModel and PredictionsSocketStateHolder use the same alias. MarketDashboardLinkHandler and TournamentLinkHandler call the same enum AppTab. Nothing about behaviour is wrong; the aliases only hide that these are all one type. I'm dropping the aliases rather than settling on one of them, because the real name is already clear and a new alias would just need explaining.

The change is mechanical. Every file that aliases this import switches to the plain import and replaces the alias in parameter types, in StateFlow<TabType> and in constants such as TabType.PREDICTIONS, TabType.DASHBOARD and TabType.TOURNAMENTS. Signatures and logic stay the same. For example, showScreen still calls selectTab before showing the screen, and a missing manipulator still counts as inactive. Other alias users may remain and still need a look. A successful compile is the main check. Existing tests should pass untouched.